The V2 review order screen cannot get the same injected dependencies that other activities use. It has to call the backend through the app's shared HTTP client and API endpoints. It also needs the shared review-order handler and the Flutter bridges that show the discount-success dialog, keep the promo balance in sync and render the "goes well with" section. Right now none of these reach it. The screen needs to be wired into dependency injection like the original review order activity, so it can use these shared collaborators instead of building its own.

Today ReviewOrderActivityV2 has exactly one injected field, reviewOrderViewModel, next to its view binding. Field injection with @Inject only works if the activity is registered for injection. In this app, activities are registered through ActivityModule with @ContributesAndroidInjector. ReviewOrderActivity has an entry there and V2 does not. So V2 probably never receives its injected fields. I still need to check whether it calls AndroidInjection.inject in onCreate, and add the call if it doesn't. Without it, any of these lateinit fields throws on first access.

The fix has two parts. In the activity, I add @Inject lateinit fields for ApiUrls, OkHttpClient, ReviewOrderHandler, DiscountSuccessDialogChannel, PromoBalanceBridge and GoesWellSectionChannel, plus their imports. The imports include okhttp3.OkHttpClient and the flutter package classes. In the DI layer, I add a contributeReviewOrderActivityV2 entry to ActivityModule. I also add DiscountSuccessDialogModule, PromoBalanceModule and GoesWellSectionModule to the component's module list, so that bindings exist for the three Flutter bridges. ApiUrls, OkHttpClient and ReviewOrderHandler are probably already provided, since other screens use them, but I should confirm that before relying on it.

I could construct the channels or an HTTP client inside the activity. I reject that because it would duplicate the configured client, with its interceptors, timeouts and base URLs. It would also split Flutter channel state from the rest of the app. Injection keeps V2 consistent with ReviewOrderActivity.

There are risks to check. The new modules must not create duplicate bindings. Their scopes must also fit an activity subcomponent: if a bridge is @Singleton it has to sit in the singleton component, which is where these modules are being added. If the bridges hold an engine or channel tied to a context, I need to avoid leaking the activity. Each new field also needs its import so the file compiles, and the ApiUrls import should sit in sorted order.

A test, or at least a Dagger graph compile, should confirm that the component builds with the new modules. An instrumentation test should confirm that launching ReviewOrderActivityV2 leaves every injected field initialized, with no UninitializedPropertyAccessException.